The publication-type footer still relies on a set of local effect and scope helpers and an event-sink lookup that the rest of the UI no longer uses. The footer should obtain its coroutine scope, its event sink and its side effects through the same shared composition mechanisms as other screens, so that the old helpers can be retired. The footer's visible behaviour, its deferred action and its keyed long-lived effect, must stay the same.

Today the footer remembers a scope through `ContextPlusKt.rememberScope(j84.a, …)` and reads the `EventSink` from `EventSinkLocals.local`. It rebuilds a `DeleteCallback` only when the action, the list or the event sink changes, or when nothing is remembered yet. It then schedules that callback with `ContextPlusKt.afterCommit`. Finally it starts the remembered `ActionFunction1` through `ContextPlusKt.launchEffect`, keyed on `aic.a`. All three helpers are local wrappers, and I want the footer on the shared APIs instead. The scope becomes a plain `rememberCoroutineScope` with `EmptyCoroutineContext`. The post-commit hook becomes `Effects.sideEffect` with the callback's `invoke`. The keyed effect becomes `Effects.disposableEffect`, still keyed on `aic.a`.

The remember and invalidation logic stays as it is. The flags checks, `footer.h(eventSink)` and the empty-marker guards are unchanged, so callbacks are rebuilt exactly when they were before. The callback class becomes `DeepLinkRegistration`, built with the same four arguments. The local read moves to `ChipItemKt.LocalColors`. That name is unclear for something cast to `EventSink`, so I need to confirm it really provides the event sink. Otherwise the cast fails at runtime.

`disposableEffect` now receives `objP3` without the `ActionFunction1` cast. I need to check that the object built for it fits what a disposable effect expects, including any dispose handling. Tests should show that the deferred action runs after each successful composition and is not rebuilt when its inputs are unchanged. They should also show that the keyed effect starts once and is disposed when the footer leaves composition.